Two gaps need covering in the game data tests. First, a device without a SIM, for example one in Japan, gets an empty country and blank texts. It should fall back to the device's country, and to English for any string its language lacks. Second, asking to download a manual remote file by an unknown ID gives the engine no sign of failure. It should report false.

In SNSConfigManager, the country lookup reads the SIM country from TelephonyManager and only falls back to SNSMiscUtil.getDeviceCountry() when the result is null. With no SIM, the result is an empty string, so the fallback never runs. The localization loop has the same problem. It falls back from lang to lang2 to "en" only on null, but optString returns "" for a missing column, so a locale like "ja" that the snslocalize table lacks ends up with empty text. Both checks need to treat an empty value as missing too.

In the helper, downloadRemoteFile posts to a handler that runs later on the main thread, so it cannot return that handler's outcome. I decide the result up front instead: the call succeeds when a "manual-info-<id>" value is stored in the defaults. In the test, I set Locale.JAPAN, clear the SIM country on the shadow TelephonyManager, launch, and assert "JP" and the English invite_friends text. I restore the default locale in a finally block so other tests are not affected. For the download, I assert that the unknown ID "99" returns false before the known "2" returns true, and that the progress callback still arrives for "2".